The "more badges" listing in the badge list screen builds its paging source without any data source, but that paging source is moving to take its badge data through an injectable repository. The screen must keep loading and paging badges exactly as before, now backed by the app's default badge data source, so that the paging logic can be tested against fake data.

Today `BadgeListViewModel` builds a `Pager` with a page size of 20 and no placeholders, whose `pagingSourceFactory` creates `StoMoreBadgePagingSource()` with no arguments. The flow is cached in `viewModelScope` and collected with `collectLatest`, and any throwable is printed. The paging source is changing so that its badge data comes through a repository passed to its constructor. The no-argument call will therefore stop compiling. I'll have the factory lambda create `StoMoreBadgePagingSource(StoDefaultBadgeRepository())`, which also needs a new import.

I could give the paging source's constructor a default repository instead. I prefer the call site to pass it explicitly, because that keeps the dependency visible where the pager is assembled and lets tests swap in a fake. The factory runs again on every invalidation, so each new paging source gets a fresh repository. That is probably fine as long as the default repository holds no state, which still needs a look. While I'm here, I'll drop the explicit `<Boolean>` on `busyOn`, since it can be inferred from `isLoading`. The `MyBadgePagingSource` and `OthersBadgePagingSource` users may need the same treatment, which I should check. A test should build the paging source with a fake repository and confirm that pages load and that the keys for following pages are right.